On the RPG dress-up screen, switching tabs while a dress-up request is still loading changes the tab title and icon but never loads that tab's items. The screen can then show the wrong tab's contents or none at all. Every tab switch should load its own items.

`loadTab` uses `navBarDark` as an in-flight guard. It sets the flag to false before `ApiClient.getRoleDressUps` and resets it to true only in the callback. A tab tap during a request passes through `loadTab`, skips the fetch, and leaves the new tab empty. The first request's result then lands and fills the screen with the old tab's data. A request queue or cancelling the call would be heavier. Instead I reopen the guard in the tab-switch handler, right after clearing `selectedDressUp`, so the new tab always fetches.

Stale responses then become the risk. In `onResult` I return early when `tab != selectedTab`, before touching `navBarDark`, so an old response can't flip the guard or overwrite the list. The error path probably still resets the flag, which still needs a look. A test should tap two tabs quickly, then deliver the first response after the second, and check that only the second tab's items show.